The text repeater's Repeat button no longer compiles, or reads the wrong state. The activity now exposes its join options as `firstOptionChecked`, `secondOptionChecked` and `isChecked`. Repeat should again honour the new-line, white-space and other-character choices, and require an other character only while that option is checked.

The Repeat click listener, TextRepeaterClickListener2, reads the join choices from MSD_TextRepeaterActivity through `isNewLine`, `isWhiteSpace` and `isOther`. It uses `isOther` twice. First it decides whether an empty `otherCharInput` is an error ("Please Enter Other Char"). Second it decides whether the delimiter comes from that input. The activity now declares the three options as `firstOptionChecked`, `secondOptionChecked` and `isChecked`, with a comment mapping them to new line, white space and other character in that order. So the old names no longer resolve.

I keep the local `isNewLine`, `isWhiteSpace` and `isOther` variables and only change what they are read from. That way the delimiter branching below stays untouched. The empty-check also has to switch to `isChecked`. The toggle listeners that set these flags probably need the same renaming, and I still need to check them. A test should check three things. An empty other character with the other option on gives the error and no output. With the option off it proceeds. Each option yields its own delimiter.